In the charging orders list, paging goes wrong after a failed load-more. The page number is advanced before each load-more request, and it stays advanced when the request fails or returns a non-zero code. The next scroll then skips a page of orders. Also, when the screen becomes visible again, it reloads whatever page it was last on and appends that page to the list, instead of starting over from the first page. Paging should stay consistent through failures. Coming back to the screen should show a fresh first page. A late response for a page that is no longer current should not be appended.

Today `onLoadMore` increments `page` and calls `getOrderListV3(page, size)`. The failure callback is empty. A non-zero code in `onPostSuccess` does nothing. So after a network error or a server error code, `page` is one ahead of what was actually loaded, and the next scroll asks for the page after it, skipping one. The visibility reload has the same problem from the other side: it reuses the current `page`. At page 1 that replaces the list. At a later page, it fetches that page again and appends it, which duplicates or misorders entries.

I want one place that undoes the increment, used by both the failure callback and the non-zero-code branch. It should step back only when the failed request is for a later page (`failedPage > 1`). It should also require that the failed page is still the fragment's current `page`. Otherwise a stale failure could decrement a page that a refresh or a newer request has already moved. Comparing the request's `page` argument against `ChargingFragment.this.page` also lets me guard the append branch. A later page is added only if earlier orders exist and it is still the current page. If not, it falls through to the existing branch that just ends the loading state. I prefer this to resetting the page on every error, because a reset would throw away pages that loaded correctly.

The visibility reload should set `page = 1` before fetching so the list is replaced. The page-1 path already replaces rather than appends. Together with the currentness check, an in-flight load-more response that lands after this reset is no longer appended to the fresh list. A remaining edge is a JSON conversion exception inside the success branch. That path only prints the stack trace and does not roll back, so the page stays advanced there. Whether the swipe refresh path also resets `page` still needs a look.

Tests should cover several cases. A failure or non-zero code on page 3 should bring `page` back to 2. A failure on page 1 should leave it at 1. A failure whose page no longer matches should not touch `page`. A late success for a superseded page should not grow `orderList`. Becoming visible with a token should request page 1 and replace the list.